The saldobalans button in Group8 writes its fetched list and zeroed amount into the wrong outside attributes, 1328 and 1325. It should write to 1338 and 1335. The observers are also recorded as 1345 and 1347 when they are 1355 and 1357. Group6 has the same off-by-ten problem. Because of this, the totals area shows stale values after the button runs. The button should update the right outside fields again.

Today the Group8 button calls GetSaldobalansList on list 360 and binds three locals. When local 0 is true, local 1 goes to attr[1328] with the flag false, and attr[1325] gets ValueInt 0 with the flag true. The group-local targets 360, 369, 363, 372, 357 and 366 are right, because they follow the documented +21 offset from Group7. The outside indices are wrong. The targets that match this group are 1338 and 1335, not 1328 and 1325. Group6 shows the same pattern: its outside list and amount move from 1314 and 1311 to 1324 and 1321. So the whole block of outside indices has probably shifted by ten, and every group that hardcodes them needs the same correction.

I'll fix the two literal indices in place and update the class comment and the handler comment so they name the new values. That includes the observers 1355 and 1357 and the "instead of" pair, which becomes 1331 and 1328. Deriving the outside indices from a base offset could be nicer, but the groups hardcode every index, so a local edit is the consistent choice. The other sibling groups still need a check for the same shift. A test should press the button with local 0 true and assert that 1338 gets the list and 1335 is 0. With local 0 false, nothing should change.